The payment flow opens screens such as P97PayInStoreActivity and P97PumpNumberActivity through action strings built from the app's package name. Any installed app declaring the same action could receive these launches, or a chooser could appear. These launches should only ever reach this app's own activities.

In PaymentFlowController, both branches build an implicit Intent whose action is the activity's package name plus a suffix, either ".P97PayInStoreActivity" or ".P97PumpNumberActivity". They then pass it on with the IS_BUFFERRED extra and launch it. Nothing limits which package resolves it, so the system matches every app whose intent filter declares that exact action. Pinning the intent to this.activity.getPackageName() keeps the intent-filter lookup the comments describe but restricts it to our own package. I could switch to an explicit component instead, but that would mean naming the target classes directly. The action-string form probably exists so the targets follow the application id, and restricting the package keeps that intact.

The same pattern appears in WalletPreferenceHelper, PaymentCallback, StorePaymentHelper and AppDatabaseCompanionMIGRATION_26_271, so those need the same package restriction. One edge case matters: the intent filter must come through this app's merged manifest. If it does not, the launch will now fail instead of reaching another package. A test should resolve each intent and assert that the resolved activity's package equals the app's own package.